The sharing and camera-management presenters pick their background scheduler through `Schedulers.c`, a field whose name says nothing about which scheduler it is. Readers have to guess whether database and network work really leaves the main thread. I want these chains to name their scheduler plainly: IO work on the IO scheduler, results on the Android main thread. The thread behaviour users see, such as the member list, share results and loading indicators, should stay the same. This matters for maintenance and for tests that need to swap schedulers reliably.

In `SharedMembersPresenter`, every reactive chain subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. This covers the Room-style observation of camera shares by serial, the "SHARE CMR" status lookup, and the two `Single.timer` loads for sharers and suggestions. The name `c` is unclear. These chains do database queries and REST calls, so it is probably meant as the IO pool, but nothing in the code says so. I'll use `Schedulers.io()`, which says the intent outright. The same cryptic call shows up in many presenters and fragments: camera information, edit name, list devices, member list, auto detection and sharing. I'll change those too so the codebase reads consistently. There the `disposables.a(...)` and `AndroidSchedulers.a()` calls become `add` and `mainThread()`.

I'm not restructuring the chains. Each timer chain calls `subscribeOn` twice, once right after the timer and once after `doOnSuccess`. Only the one nearest the source decides the subscription thread, so the second is redundant. I'm leaving it alone for now so the change stays a pure rename of the scheduler reference and doesn't risk shifting which thread runs `flatMap` or `doOnSuccess`. The timer itself still emits on its own default scheduler, as it does today. The `isLoad` delay of zero or one second and the fixed one-second suggestion delay stay the same.

Before switching, I still need to confirm that `c` really resolved to the IO scheduler. If it was computation or a custom pool, moving to `io()` changes thread-pool sizing, though it should be harmless for blocking work. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then check that the presenter's observers still get share updates and timer-driven loads on the expected thread. With `io()` in place, those hooks apply predictably.